Many request and configuration classes type their "reference-file-types" field with a class whose name is probably too easy to confuse with another type of similar name. The nested type should get a clearer, property-specific name. The JSON shape and validation behaviour must stay unchanged.

Today StageDataSetRequest declares its "reference-file-types" field, getter and setter with the ReferenceFileTypes type. The field carries @Valid, so bean validation descends into the nested object. RegisterRequest, AssertRequest, AssertDataSetRequest, AssertFileRequest, StageRequest, StageFileRequest, StageListFileRequest, StageDataSetListFileRequest and FileFeatureModuleConfiguration follow the same pattern. I am renaming the type to ReferenceFileTypesProperty. A rename only touches Java types, not the wire format. The @JsonProperty("reference-file-types") annotations, the @Valid annotations and the getReferenceFileTypes and setReferenceFileTypes method names all stay, so serialized payloads are unaffected, though callers of the accessors now see the renamed type. I will also fix the comment above the field so it names the new type.

The class itself has to be renamed, and every remaining import or use probably needs updating. I still need to check the other sources and any schema or code-generation config that produces these classes. Tests should confirm three things: a payload with "reference-file-types" still deserializes into the renamed type, constraint violations inside it are still reported through @Valid, and a null value still passes validation.